Entity registration in MiscInit builds its registry id and entity name by joining several separate string literals, while AmmoInit writes the same values more directly. This should be tidied so both helpers read the same and are easier to follow. The registered ids and names must stay exactly as they are.

In MiscInit, the registration helper builds the ResourceLocation from "futuristicweapons" + ":" + name and the entity name from name + "_" + "futuristicweapons". The results are "futuristicweapons:<name>" and "<name>_futuristicweapons", which the comment above it already describes. The split literals add nothing and make the strings harder to scan. AmmoInit's matching helper already writes the location as one "futuristicweapons:" prefix but still splits the suffix. So I'm merging the literals in both places, giving "futuristicweapons:" + name and name + "_futuristicweapons".

I'm keeping the hard-coded mod id rather than pulling it out into a shared constant. That would be a bigger change across both files, and the string values are what matter here. Because the concatenated strings come out character-for-character identical, existing saves and entity lookups should be unaffected. The id, ModInfo.instance, range, update frequency of 1 and velocity flag are untouched. A test could register an entity and assert its registry name and entity name match the documented forms.